The continuous barcode scanner on the price update screen reads only QR and Code 39. Shelf and product labels usually carry EAN-13, EAN-8, UPC-A or UPC-E codes, and the camera ignores these. Staff should be able to scan ordinary retail product barcodes directly on this screen.

In FiyatGuncelleIslemler, the camera container is resized, and then barcodeView gets a DefaultDecoderFactory built from desteklenenBarkodTipleri. That list holds only QR_CODE and CODE_39. Anything else, including the EAN and UPC codes printed on most retail goods, is never decoded and callbackContinuousBarcodeScan never fires for it. The fix is to add EAN_13, EAN_8, UPC_A and UPC_E to that list. I prefer this to dropping the format restriction altogether, because a narrow set keeps decoding quick and avoids false reads from other symbologies.

Several other screens set up the same scanner (TorriLinIslemler, EldariaToplaBelgeDetay, FaturaDetay, EtiketBasma, SiparisDetay, IxveLinIslemleri, StokSayim), so they get the same format list and their comments, where present, are updated. That way the screens behave the same. EAN and UPC values are numeric and can start with zero. StokSayim already has to handle leading-zero barcodes when storing them. The lookup in this screen probably deserves a check for how it matches such values. A test should scan an EAN-13 and a UPC-A code here and confirm the callback gets the full digit string, including any leading zero.